The ride screen builds its service title and its short pickup, stop and destination addresses through one set of formatting helpers, while the trip history, the order form and the delivery tab go through another. Two places label the same service type and shorten the same address, and they can drift apart, so a user may see one ride described differently depending on the screen. Every screen should share a single source for service names and short addresses, and the ride header should keep looking as it does now.

RideScreenContent builds its header from the formatting helpers in app.format. For the service title it passes the raw viewModel.serviceType to Labels.serviceTitle. For the text under the pickup dot, the single-stop label and the destination line it calls Labels.shortAddress on the place's address. The history screens already use OrderUtils from app.map, and after the renames in that area they call OrderUtils.serviceName and OrderUtils.shortAddress. The new order form and DeliveryScreen import OrderUtils as well. That leaves the ride screen as the one holdout on a separate formatter. Keeping it there means two mappings from service type to name and two address shorteners that have to be kept in sync by hand.

The fix is to point this file at OrderUtils: swap the import, call OrderUtils.serviceName for the title, and call OrderUtils.shortAddress in the three address spots. I could instead move everything else onto Labels. But the rest of the work is already settling on OrderUtils, so the smallest consistent change is to bring this file in line. The header layout, colors and the "Остановок: N" template for more than one stop stay as they are.

Some things still need a look. serviceName should behave the same way for values it does not handle, since the comment above the title says such values are passed straight through. I should check that it really does that rather than fall back to some default. shortAddress also has to accept whatever type Place.address is here; the history screen passes it order.from and stop objects, so its signature needs checking. Once nothing imports Labels, it may be removable. A test should fix the title for a known type and for an unknown one, plus the shortened text for a full address.